The helper class MyFunc has section-divider comments such as "---- start: app config, metro home, module intents, files ----" and "---- games: sound and blink ----" that split its methods into groups named after the app's screens. These banners no longer describe the code well. They read as leftover scaffolding, and some of them promise content that does not appear to be there. They clutter an already long class and can mislead readers about where things belong. The banners should be dropped while every method and its explanatory comment stays as it is, with no change in behaviour.

MyFunc mixes many unrelated helpers: the bundled APP_CONFIG name, JSON fetching with Gson, shareApp, avatars and chat, getItemByID for bookmarks, answer recording for flashcards, getImageFolder for notes, playsound and the blink animation, and createToolbarFragment. Between these, eight banner comments of the form "// ---- area: topics ----" claim to group them by screen. Some of the groupings do not match what follows. The "feed" banner promises question packs and learning feed cards, but right after it sits a method whose own comment says there is no support fragment in this app. The "share and about" banner mentions metro tiles and the main screen's tree, yet the first thing after it is just shareApp. The banners are organisational noise, not documentation.

I could rewrite each banner to match the current contents. That would just be more text to keep in sync whenever a method moves, though. The per-method comments already say what each helper does: the one on getItemByID about bookmark types, the one on answer recording about boxes -1 to 3, the one on playsound about silent failure. Removing the banners loses nothing a reader needs. Splitting the class into several files would be a real refactor touching every caller, and that is far beyond what this need calls for.

Where a banner sits between a closing brace and the next declaration, I remove it together with one blank line so that single-line spacing remains. This happens, for example, after the dialog's show() chain and after the preferences apply() call. I keep every method-level comment, including "the bundled app config (assets)..." and "records an answer to a card...", because those document behaviour rather than structure.

No other file depends on comments, so nothing else has to change. A test adds little here. The important thing is that the class still compiles and behaves identically. Any existing tests that exercise MyFunc, if there are some, should still pass.